Building download tasks with the fluent builders means scattering casts to TransferTask at every call site. Chaining taskId() apparently loses the concrete builder type, so later calls and build() do not give a TransferTask. Chains should type-check cleanly without casts, so misuse shows up at compile time.

Here, folder and file downloads are built with FolderDownloadTask.builder(...) or FileDownloadTask.builder(...), then taskId(info.getObjectId()) and build(), and each result is cast to TransferTask before it goes into the ternary. The same casts appear in SelectionDownloadTask and FolderDownloadTask. SQLiteTransactionRecorder even casts the result of taskId back to TransferTask.Builder before it can call conflictResolution and errorInfo. So taskId probably returns a more general builder type, and build() then yields something wider than TransferTask. Each cast is an unchecked runtime claim.

Rather than adding narrower overrides of taskId in each concrete builder, I'll give the builder hierarchy a self type, so taskId returns the caller's own builder and build() returns the concrete task. Then every cast can go, here and in the other callers. The non-ROOT branch in the recorder still needs its single cast to TransferTask.Builder<?>, because root's builder is not a transfer builder. Once the casts are gone, the compiler is the check that each chain keeps its type, so a test should build both task kinds through taskId and make sure the id carries through to the built task.